Many device classes built on TransDevice<Chain> declare a local Chain variable copied from the device field in methods such as checkState, 定期上报Mes库存 and 获取详细状态信息, and then never use it. These dead locals produce unused-variable warnings and make readers go looking for logic that isn't there. Clean them out so only meaningful code remains.

In this class, checkState and 定期上报Mes库存 each contain nothing except a local `Chain device = this.device;`, and 获取详细状态信息 starts with the same line. I still need to confirm that nothing in that method's body reads the local. The same pattern shows up across many sibling device classes under names like d, ch, chain, dvc, cv, t, p and 自身. In some of them the local shadows the inherited field and is ignored, which only confuses readers. None of it affects behaviour.

I'll delete each unused declaration and leave everything else as it is. That means keeping the empty stub bodies, because they probably implement required hooks. I'm not going to add suppression annotations or pad the stubs with comments. I have to be careful to touch only unused copies. In 包装线体.adviseData the local is likely still used, so it stays. A compile plus a warning check is the right test here, and the HTML produced by 获取详细状态信息 should come out the same as before.